The five-digits screen's view model no longer compiles against the data layer. The data manager and the base data manager now expose the DXL client and the error pairs (no internet, unavailability, generic) as Kotlin properties rather than Java-style getter methods. The view model still calls the old getters. It needs to read these values the idiomatic Kotlin way again so the build passes. Fetching and updating barred five-digit prefixes and the error-screen handling must behave exactly as before.

Right now `FiveDigitsViewModel` calls `dataManager.getDxl()` in two places. One is the fetch of barred five-digit prefixes and the other is `setFiveDigitsBarredStatus`. In the error branches it calls `baseDataManager.getNoInternetError()`, `getUnavailabilityError()` (for an HTTP 503) and `getGenericError()` (for any other HTTP code and for unknown exceptions). Each of those returns a pair whose `first` and `second` go into `showErrorUI` together with a drawable. The data managers are probably being moved to Kotlin, or already have been, with these accessors turned into `val` properties. If so, the explicit getter calls no longer resolve, or at least read as Java-style calls from Kotlin.

The fix is to switch every call site to property access: `dataManager.dxl`, `baseDataManager.noInternetError`, `unavailabilityError` and `genericError`. I could add getter functions back on the managers to keep this file untouched. That would duplicate the properties and work against the conversion, so I'd rather update the callers. Nothing about control flow changes. The null-safe `?.run` on the fetch result stays, so does the `isNullOrEmpty` guard that leaves the LiveData untouched, and so does the 503 versus other-code split.

Other view models and classes that use these managers probably still call the old getters, and they need the same treatment. I'll search the project for `getDxl(`, `getGenericError(` and the like. For tests, I want the existing view-model tests, if there are any, to keep passing against mocked managers. They should show that a 503 still selects the unavailability error with the maintenance icon, and that a successful set still posts `Triple(setBarred, position, false)`. Mocks that stubbed the getter methods may need updating to stub the properties instead.